Sorting poll questions gives inconsistent results when some questions have a sort order of -1 (unsorted) and others are numbered. The final order depends on the order the questions were in before sorting. Questions marked unsorted should reliably come after all numbered ones, and unsorted questions should still be ordered by their text, so lists appear predictably.

Right now `compareTo` on PollQuestion skips the numeric SEL_SortOrder step whenever either side is -1. That pair then falls straight through to comparing question text. Mixing the two rules breaks transitivity. A numbered item A can be less than B by number, while an unsorted C sits between them by text, so A < B, B < C and C < A can all hold at once. A sort built on that is unstable and depends on input order, which the existing comment already admits.

The fix is to make -1 a distinct group that always ranks after numbered items. When either side is -1, I compare the two "is unsorted" booleans. False sorts before true, so numbered items come first. When both are -1 the result is 0, and the existing text fallback breaks the tie as before. Numbered pairs keep their integer comparison. I chose this over mapping -1 to Integer.MAX_VALUE because that would collide with a real MAX_VALUE order. I also update the Javadoc and comment. A test should pin down a mixed list that sorts identically from several input permutations, with numbered items ahead of unsorted ones and unsorted ones ordered by text.